The selections object for the importCalendars mutation uses unclear short names (s, m_2, k_2, u_2) for its selection, field, argument and variable pieces. This makes it hard to read or check against the schema. It should use the GraphQL client library's readable public selection types, with the same selection as today.

Today, ImportCalendarsMutationSelections builds a single root field, "importCalendars", typed EmptyType.type. It does this with m_2.a_2(...), attaches arguments with .b(...) and finishes with .c(). The one argument is made with k_2("input", u_2("input")), and root is exposed as List<s>. None of these names say what they are. I have to infer that m_2 builds a field, k_2 is an argument, u_2 is a variable reference and s is the selection type. Sibling selection objects use the same pattern, so I am converting them as a group rather than adding aliases over the unclear names.

I map each piece straight onto the Apollo API. CompiledField.Builder replaces the builder, .arguments and .build replace .b and .c, and CompiledArgument and CompiledVariable replace the argument and variable. The field name, the EmptyType type and the "input" binding stay the same, and there are still no sub-selections. Because root's declared type becomes List<CompiledSelection>, any caller that names the old type probably needs a look. A test should pin down that root holds exactly one field, "importCalendars", whose only argument "input" is bound to the variable "input".